The loyalty card component crashes when its configuration leaves out the main style block, or when the stamp cell size is wider than the screen. Partial or unusual configurations are common, so the card should render with default styling and at least one stamp column instead of crashing the screen.

The constructor reads main_style through a chain of optJSONObject calls inside a try/catch. If "main_style" alone is missing, optJSONObject returns null without throwing, so the catch never runs and main_style stays null. Later the holder's style method calls style.optJSONObject("#") and the other lookups on that null object. I will default to an empty JSONObject right after the lookup. I will also add a null guard at the top of style(), since it probably receives per-item styles too, and any of those could be absent. With an empty object, MIAStyler.bindStyle gets nulls, which it presumably already tolerates as "no style". That is worth confirming.

The second crash is in the cell-size layout path. columns_count is widthPixels divided by the scaled cell width, truncated to an int. When the cell is wider than the screen, that value is 0. The following while loop then takes card_stamps_count % columns_count, a modulo by zero. I will clamp the count to at least 1 with Math.max rather than rejecting the configuration, so a single column still renders. Tests should cover a configuration with no main_style and a cell width larger than the screen.